The profile update mutation cannot go through the Apollo client. It claims to be our schema's Mutation type instead of an Apollo mutation operation, its Data is not a mutation data type, and its root field selection is not wired up the way the client expects. The consumer query and the field-selection builders are moving onto the standard Apollo API types at the same time. The profile update needs to work on that same footing so that saving a user's name, email, consents and the other profile fields succeeds again.

Right now UserProfileUpdateMutation declares itself as com.draledor.acuvue.consumer.type.Mutation<Data>. That is the schema type object whose Mutation.type I pass into CompiledField.Builder, not the Apollo operation interface. Data extends the generic Operation.Data. rootField() is a plain function, not an override. It also reads updateConsumerSelection directly off UpdateConsumerRequest. That class is a Java singleton exposed through INSTANCE, so the selection probably has to be reached through INSTANCE.

The fix is to declare the class as com.apollographql.apollo3.api.Mutation<UserProfileUpdateMutation.Data> and make Data extend Mutation.Data. I mark rootField() as override and read the selection through UpdateConsumerRequest.INSTANCE. I fully qualify the Apollo interface rather than renaming imports, because the file still imports the schema Mutation for Mutation.type in rootField(). Writing the Apollo name out in full keeps the two from colliding. For the same reason I qualify the Data type as UserProfileUpdateMutation.Data in the supertype, so it cannot resolve to something else.

This follows the pattern CustomerQuery is taking, which now implements Apollo's Query with Query.Data and an overriding rootField(). UpdateConsumerRequest now builds its lists with CompiledField.Builder, so its selection list should already have the element type rootField() needs. Other operations probably need the same treatment and are worth a look. A test should pin down a few things: the mutation is accepted as an Apollo Mutation, rootField() is named "data" with Mutation.type, and its selections are exactly UpdateConsumerRequest's updateConsumer list. It should also check that a response parsed through adapter() yields a Data carrying updateConsumer.